Neon light blocks run their Shimmer colored-light code whenever the Shimmer mod is loaded, including on a dedicated server where client-only rendering classes can't work. The light handling should run only on the client, so servers with Shimmer installed stay stable.

Today the scheduled tick in NeonLightPaneLightYellowBlock reschedules itself. It then checks only shimmerload == 1 before it looks up a ColorPointLight in the colorlight map, keyed by "x-y-z", and creates, updates or removes it based on BLOCKSTATE. Shimmer's point lights are a rendering feature. On a dedicated server that has the mod loaded, this branch would still run, and it would probably touch client-only classes or fail. Being loaded isn't enough; the code also has to know which physical side it runs on.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing guard and leave the update procedure and rescheduling untouched. Those still run on both sides. A separate client-side handler would be cleaner, but the guard matches how the block already gates on shimmerload. The same guard belongs in every neon block with this pattern: tubes, panes, redstone lamps and alarm lights. A test should check that ticking on a dedicated server with Shimmer present never reaches the light map, and that client behaviour is unchanged.